The sync already publishes the titles of followed series that have new episodes, and it posts a notification, but the home screen never shows those titles. Users should see a line on the home screen naming the series with new episodes.

Today UpdateTitles.titles holds the titles that the session's sync published through UpdateEventDispatcher, and its doc comment says the home screen shows them, but nothing reads that state on screen. So the only visible trace of new episodes is the notification. NewEpisodeUpdatesTest checks the title only in the state holder directly, so it can pass while the user sees nothing. I'll add a composable next to UpdateTitles that reads the state and renders one text line with the titles joined by commas, using the main_new_episodes string resource. It renders nothing when the list is empty. MainContent places it under the TopBar, and only when the screen is HomeScreen.

In the test I'll drop the UpdateTitles import and the direct state check, and wait for the rendered text "Novos episódios: Bureau of Odd Cases" instead. That pins both the formatting and the placement on the home screen. The notification check stays as it is, but the header comment needs to match this: the comment should now say the home screen shows the title.